The test classes name their methods and class comments after job codes, such as k6Planillas, k7MorosidadDeCreditos and k8NominaAsignacionFamiliar, and the Javadoc speaks of "K6 planillas, K7 credit morosity and K8 family-allowance payroll". Someone reading a test report or the class without the job list at hand cannot tell what these codes mean. The names and comments should describe what is being tested in words, with no job-number prefixes. The Javadoc of periodoSinNomina should also say exactly what that test expects for a period without payroll.

In this class three tests are named after a job code plus a description: k6Planillas calls getPlanillaCotizacionPeriodoCuentaCorriente, k7MorosidadDeCreditos calls getMorosidadCreditoCuentaCorrientePeriodo, and k8NominaAsignacionFamiliar calls getResumenNominaASFAM. The class Javadoc repeats the K6/K7/K8 labels. The codes only mean something to a reader who has the job list open. The descriptive half of each name already says what the test covers, so the prefix adds nothing.

My plan is to drop the prefix and keep the rest: planillas, morosidadDeCreditos, nominaAsignacionFamiliar. In the class comment I keep the wording and strip the codes. I am not adding a separate mapping of jobs to tests. That would be one more thing to keep in sync, and readable names plus plain comments are enough. The test bodies stay as they are, so the assertions, counts and expected lists do not move. No other code should call test methods by name, though a build filter or documentation that targets a method name like k6Planillas probably needs a look.

The Javadoc on periodoSinNomina says "no summary for the payroll job, the wrapped error for the other". That leans on job numbering too, and it is vague about which call yields what. I will reword it to name the outcomes, "no payroll, empty differences and the wrapped error for the summary", after checking it against the body of that test. The same cleanup goes to the sibling test classes (ConsultasTest, CuentaCorrienteTest, LiquidacionesTest, CreditoTrabajosTest) so the convention is the same everywhere. The check afterwards is simply that every test still runs and passes under its new name.